The coin balance TextView is held in a field called `coins2` in the Gift, Third and Withdraw screens. That name sits beside the `coins` SharedPreferences and reads like a second preferences object or a second count. Rename it across these screens so the code is easier to follow. Behaviour must not change.

In Gift, the `coins2` field is the TextView found by `R.id.textViewCoins`. It is set to the stored "Coins" value in onCreate, and set again after the balance is updated and saved with `editor.apply()`. Next to `coins`, which is the "Rewards" SharedPreferences, and `currentCoins`, the name `coins2` hides that it is a view. I am renaming it to `coinsText`, which says what it holds. I am not renaming `coins` itself, since that would touch far more code than this cleanup needs.

This is a pure rename. Each read and write of the field in Gift has to move together, or the file won't compile. Third and Withdraw use the same name, so I am renaming there too, to keep the screens consistent. In Third I am also giving `handler2` a clearer name and writing `1*10000` and `1*2000` as plain literals, which does not change their values. No new test is needed. A build, plus a check that the displayed coin count still updates after a reward, is enough.